The model classes (UnlockModel, BuyModel, CutoutModel and others) import and use unclear, single-letter MVPArms names such as `com.jess.arms.b.c.b` and `k_2`. That makes them hard to read and ties them to names that do not say what they are. The models should use the framework's readable scope annotation and repository manager type, so their dependencies are plain to see.

UnlockModel is a BaseModel marked with the annotation `b` from `com.jess.arms.b.c.b`. Its injected constructor takes a `k_2` from `com.jess.arms.d`, which it passes to `super`. Nothing in those names tells a reader that the annotation is a scope or that the parameter is the repository manager. The sibling models use the same pair, so the fix has to be the same everywhere: BuyModel, CutoutModel, CutoutListModel, PhotosModel, ChangeFaceModel, ClassificationModel, CollectListModel, CreationModel and StickerEditTemplateListModel.

I am switching to `@FragmentScope` from `com.jess.arms.di.scope` and `IRepositoryManager` from `com.jess.arms.integration`. I am not inventing local aliases, because these are the framework's own names. For the graph to stay valid, `BaseModel`'s constructor has to accept `IRepositoryManager`, and the Dagger components that build these models have to be FragmentScope-scoped. I still need to check both of those. The constructor body and the injected Gson and Application fields stay as they are. A build that generates the Dagger factories without scope mismatches is the main test. A smoke run of a screen using UnlockModel should confirm its API calls still go through the repository manager.